The AllComMCQ quiz fragments each hold the sound settings in a local called `getSoundPrefs`. That name reads like a method call. A line such as `getSoundPrefs.getBoolean(...)` looks like a getter whose parentheses were forgotten, which makes the tap handlers harder to read and review. I want the local named as the thing it holds, and the same name used in every AllComMCQ fragment.

Behaviour must not change:
- the same preferences file and key are used,
- sound still counts as on when the key is missing,
- the value is still read fresh on each tap.

In this fragment, `onCreateView` fetches the "mSoundPrefs" shared preferences once, in `MODE_PRIVATE`, into a final local named `getSoundPrefs`. Each of the four slot listeners then checks `getSoundPrefs.getBoolean("soundPrefs", true)` in three places:
- before `correctSound.start()` on a correct tap,
- inside the delayed `run()` before `nextsound.start()`,
- before `wrongSound.start()` on a wrong tap.

The existing comment explains why the flag is read at every tap rather than cached: a change to the setting takes effect without rebuilding the view, and a missing key means sound on.

The problem is only the name. A variable prefixed with "get" looks like a method reference. `getSoundPrefs.getBoolean` reads as if someone meant `getSoundPrefs().getBoolean` and left out the parentheses. It also blurs the difference between the preferences object and the boolean flag. The sibling fragments (AllComMCQFrag5, Frag12, Frag16 and others) use the same name, so the cleanup should cover all of them and leave them consistent. I'll rename the local to `soundPrefs`, a plain noun for the object it holds. It happens to match the key string, but that seems harmless and probably helps make the connection clear.

The repeated pattern could suggest a bigger refactor: a small helper that returns whether sound is enabled, or reading the boolean once into a local. I'm not doing either.

- Caching the boolean would break the documented intent that a settings change applies on the next tap.
- A helper is reasonable, but it touches every call site's structure across many fragments and is a separate decision.

Keeping this a pure rename means reviewers only need to confirm that identifiers changed and nothing else. The string literals "mSoundPrefs" and "soundPrefs" and the default `true` stay exactly as they are.

There are a few things to check before renaming:
- Whether any fragment already has a field, parameter or method called `soundPrefs`. A same-named local would shadow a field without a compiler complaint, so that needs a look in each class.
- The anonymous `OnClickListener`s and `Runnable`s capture the local. In Frag15 it is declared final. In Frag16 it is not marked final, but it is never reassigned, so it stays effectively final and the capture still compiles. I'll preserve each file's existing modifier rather than tidying that at the same time.
- Frag12's delayed runnable returns early when `getActivity()` is null. That guard is unaffected.

What else has to change: every reference in each fragment, including the ones inside the delayed `run()` bodies, which are easy to miss because of their indentation. A missed reference will fail compilation, so a clean build of the module is the main check that the rename is complete. I should also search the project for any remaining `getSoundPrefs` to catch fragments I haven't opened yet.

For tests, the behaviour to pin down is unchanged, so any test should confirm that rather than the name. With the "soundPrefs" key stored as false, tapping any slot should not start the correct, wrong or next sounds. With the key absent or true, they should play. Because the players are `MediaPlayer` instances created inside the fragment, this is probably hard to cover with a unit test. A quick manual pass should be enough:
- toggle sound off in settings,
- answer one question correctly and one wrongly in a couple of fragments, confirming silence,
- turn sound back on mid-quiz and confirm the next tap plays, which shows the per-tap read still works.